The shader-pack check that LightsaberItemRenderer runs every frame uses a hand-rolled lazy cache, with a volatile Boolean and an unlocked race that its own comment has to explain. The answer cannot change while the game runs, so it should be worked out once, simply, and read cheaply every frame.

Right now ShaderPackDetector keeps a volatile Boolean named cached. On each call isShaderPackInUse reads it, calls detect() if it is still null, stores the result and returns it, unboxing it on the way out. A comment admits that two threads may both run detect() on the first call and argues that this is harmless. It works, but the volatile read and the null check are more machinery than a constant answer needs. I want to compute it in a static final boolean initialised from detect(). The JVM's class-initialisation guarantee then gives exactly-once, visible-to-all semantics for free. I prefer this over a holder class or over keeping the lazy pattern with a lock, since this class holds nothing else that should load earlier.

The trade-off is timing. Detection now runs when the class loads, not on the first call, so the class doc has to say so. detect() probably only probes the listed class names, so running it at init should be fine, but I still need to check that nothing touches ShaderPackDetector before those mods get a chance to load. A test should pin that isShaderPackInUse returns the same value as detect() on repeated calls.